The configurator's result combiner is typed against an interface called QuadMapper, not RxJava 3's Function4, which this file already imports. Because of that, its shared COMBINER instance cannot be passed straight to Observable.combineLatest. It should implement RxJava's own four-argument function type so the fragment can combine its four resources with the standard operator.

ConfiguratorResultCombiner takes four resources and bundles them into BaseConfiguratorFragment.CombinedObservableData: the configurator, the order product, the user and the price options list. It implements QuadMapper, and the COMBINER field in its companion is declared with that type as well. The file already imports io.reactivex.rxjava3.functions.Function4. The apply override already has the matching name and a four-parameter shape. So switching the supertype and the COMBINER declaration to Function4, with the same five type arguments, should be enough. The apply body stays as it is.

I am not adding an adapter or a lambda at the call site. The class is stateless and already shared through COMBINER, so typing it correctly keeps that one instance usable everywhere. Function4.apply is declared as throwing in Java, and Kotlin overrides ignore that. Neighbouring mappers and consumers are moving the same way, from ValueMapper and ValueAction to Function and Consumer, so the call sites probably need a check. A test should pass COMBINER to Observable.combineLatest with four sources and check that the emitted CombinedObservableData holds each input.